The path drawing component no longer builds against the current study and geometry APIs, even though sibling drawings have been brought up to date. It should compile again and still build one labeled point per stored coordinate and draw its end arrow as before.

Right now the label loop iterates the study's coordinate keys as String. The arrow step passes size.toSize() into GeometryUtil.createArrow, with the angle taken from the last two items. Both calls probably fail now. The coordinates map is probably no longer typed with String keys, and createArrow probably takes the size value directly rather than its converted form. I should confirm both signatures before editing.

The smallest fix is to iterate the keys as Object, since labels.put only needs the key as-is. I also pass size straight through. I prefer this over casting to String, which would only move the failure to runtime if the keys are not strings. It also avoids adding a conversion that the new createArrow signature no longer wants. The arrow still needs at least two items, which the comment says the creation tool provides. A test should check that a path loads with one labeled point per saved coordinate, keyed the same way. It should also check that the arrow tip sits at the last point.